The car order list screen no longer builds against the reworked shared classes. It still imports the list adapter base from its old package. It still reads the channel and device identifiers from the old config constant names. It still calls the old Retrofit factory entry point, the old insurance service method names, and the old child-click registration call. Other screens have already moved to the new names. This screen should do the same, so the app compiles again and the car order list keeps fetching its token and order list and handling item and child clicks as before.

Today `CarOrderActivity` extends `BaseActivity` and builds its list with a `BaseListAdapter` imported from the `adapter.common` package. It registers an item click handler and two child click handlers through `setOnChildClickListener`: one for a raw numeric id and one for `R.id.carModelAddress`. It makes two signed requests. Each builds a `TreeMap` of `userId`, `channelId` and `uuid`, and the second also carries `token` and more fields. The values are concatenated in key order for signing and sent as a JSON body through `RetrofitFactory.create(...)`. The first request calls `getOrderToken` and the second calls `getCarOrderList`. The config values come from `AppConfig.CHANNEL_ID` and `AppConfig.UUID`.

The shared pieces have been renamed underneath this screen. `BaseListAdapter` now sits in `adapter.recycler`. `RetrofitFactory` exposes `createService`, the insurance service methods are now `accessInsurance` and `getInsureOrders`, and `AppConfig` provides `channelId` and `accessToken`. The sibling screens such as `ChooseCityActivity`, `MyWalletActivity` and `ChooseCarModelActivity` are being moved the same way. So the job here is to follow the new names, not to redesign anything. I keep the request shape, the signing order, the schedulers and the consumers (`CarOrderTokenConsumer`, `CarOrderCallback` and the two error consumers) exactly as they are. I could add compatibility aliases in the shared classes, but that would keep two names alive for the same thing, and the other screens are already moving off the old ones.

A few things need care. The `uuid` field now takes `AppConfig.accessToken` instead of `AppConfig.UUID`. That is probably the same value under a new name, but I still need to look at `AppConfig` and confirm it, because the server verifies the signature over these values. A different value would break the request even though it compiles. The key set does not change, so the concatenation order stays the same. Switching from `setOnChildClickListener` to `addChildClickListener` also needs a look at the adapter. Both registrations must stay active side by side for their two ids, with neither replacing the other. The raw numeric id registration keeps its current value, and I am not touching it as part of this rename.

Beyond this file, any other screen still using the old adapter package, config constants, factory method or service names has to move as well, or the build stays broken. The `MyWalletActivity` move also shows `SignatureUtils` methods being unified under `sign`. This screen's signing call needs checking against that, and it should follow the same name if it used an old one.

A test should pin down the request bodies. `channelId` should equal the configured channel id and `uuid` should equal the configured access token. The signature should be computed over the values in ascending key order and then added to the map after signing. The token request should go to `accessInsurance` and the list request to `getInsureOrders`, with the same result and error consumers as before. On the adapter side, clicks on both registered child ids should reach their handlers, and item clicks should still reach the evaluation link handler.